The connect-state ring widget, ConnectStateView, does not build cleanly. Its imports point at packages and helper classes with unclear short names, such as l_2, r_2 and a generated view-id holder, that probably do not resolve in this project. It also calls the Lottie view through one-letter methods that are not the library's public API. The widget should compile against the real Kotlin runtime helpers, the public Lottie API and the app's own resources. Its behaviour must not change: the chained progress animation, the cancel handling, the null checks and the status transitions all stay the same.

ConnectStateView drives a CircularProgressView through two chained ObjectAnimators. The first runs from 0 to 800 over 5000 ms. The second runs from 800 to 980 over 10000 ms. A shared boolean holder stops the first animator from starting the second one when it ends because it was cancelled. setStatus switches on "connecting", "connected", "disconnecting" and "stoped". It plays or stops the Lottie anim_connecting view, sets its visibility, and cancels or starts the animators. For "connected" it also eases the ring to full with animateProgress(1).

The logic is fine; the references are the problem. Null checks go through l_2.e and l_2.d, equality through l_2.a, and the unset-animator guard through l_2.q. The boolean holder is an r_2 with a field named a. View ids come from a package I can't find in the project, and CircularProgressView is used without an import. The Lottie calls r() and h() are not names I can rely on in the library's public API. Other files in the same module carry the same l_2 pattern, so this is probably one cleanup across several classes and not a fault in this file alone.

I'll map each helper to the kotlin.jvm.internal equivalent with the same meaning. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes areEqual, and l_2.q becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that last call, so the control flow the compiler sees stays the same. The holder becomes Ref.BooleanRef, with its element field in place of a. Replacing the calls with plain Java null checks or Objects.equals would also compile. Using Intrinsics keeps the exception types and message text exactly as they are now, and ConnectStateNew and the other touched classes can use the same vocabulary.

For the ids, I'll add a small ViewIds class in the app package whose constants are just the matching R.id values, including progress_connect and anim_connecting. This file then needs only an import change; the findCachedView call sites stay as they are. I'll also import CircularProgressView from the ui.view package. For Lottie, I'm inferring that r() plays and h() stops. They are used on "connecting"/"disconnecting" and on "connected"/"stoped" respectively, so they should become playAnimation() and cancelAnimation(). That inference is the one semantic guess in this work, so I'll check it against the Lottie version the project depends on.

The edge cases are all about keeping the cancel flag's timing. Animator.cancel() fires onAnimationCancel before onAnimationEnd. So the flag has to be set to true in the cancel callback and read in the end callback. onAnimationStart resets it to false, so a restarted first animator still chains into the second. setStatus still returns early when the new status equals the current state. setState still assigns without side effects. Note that in "stoped" the Lottie view is cancelled but stays visible (setVisibility(0)). I'm only swapping calls, so I'm not touching that.

A test should cover these points. Starting "connecting" and letting the first animator end should start the second. Moving to "connected" mid-run should cancel both and not start the second. Moving back to "connecting" should chain again, because the flag was reset. Setting the same status twice should be a no-op. Calling setStatus before initAnimators has run should still throw UninitializedPropertyAccessException naming progressFirstAnim. A constructor call with a null context or null attrs should still fail its parameter check.